The payment bottom sheet can crash when it comes back with a bill that has no online factor link yet. Also, each time the sheet resumes, another bill-view-closed handler is attached, so one close can pop or dismiss more than once. The sheet should handle both cases cleanly.

When the payment sheet receives a bill object, it calls getOnlineFactorLink().startsWith("data") with no null check. A bill that has never had an online invoice probably has a null link, so this throws. A null link needs no clearing at all, so the fix is to check for null before calling startsWith. That sends such a bill to the else branch, which is also where a bill with a real link goes. I still need to look at what that branch does with a null link.

In onResume, the sheet observes getIsBillViewClosed() with getViewLifecycleOwner(). The view lifecycle outlives pause and resume, so every resume adds another observer. One close event then runs the pop and dismiss several times. I could move the observe call into onViewCreated, but keeping it in onResume and calling removeObservers for the same owner first is the smaller change, and it leaves one active observer. A test should resume the sheet twice, fire one close, and check that only one navigation happens. Another should deliver a bill with a null link and check there is no crash.